The host-list parsing method in Tools uses vague, snake_case local names such as temp, temp_host_name and temp_json. These hide what each variable holds and clash with Java naming style. Please give them descriptive camelCase names, and keep the behaviour exactly as it is.

The method pulls the KEY_DATA object out of the response and walks its keys. For each host name it fetches that host's JSONObject with getJSONObject and passes it to parseItem, together with one elapsedRealtime timestamp shared by the whole response. Non-null results are collected and the list is returned. The locals are named temp, temp_host_name and temp_json. None of these says what it holds, and the underscores break Java convention. I'll rename them to hostInfos, hostName and hostJson. Each one stays a single local inside this method, so the rename can't reach anything outside it.

This is purely cosmetic, so the control flow stays as it is. A host whose value is not an object still throws and fails the whole response. Entries that parseItem rejects are still skipped. The same shared timestamp is used. I also need to catch every use of the list, including the final return after the block in between, and I'll check that no field or other variable already uses these names. Existing tests on this parsing should pass unchanged. If there are none, one test that checks skipped entries and the returned contents would pin the behaviour down.